The document picker screen and some nearby classes use names that say nothing about what they do. The selection listener's preview callback is called `reset` even though it opens a file viewer. The locals and parameters are `typesqq`, `ty` and `typeq`, and the flag that marks the first load is `mFlag`. Some gets from the typed list are wrapped in pointless casts, and a few web screens pass raw magic values. I want these renamed and tidied so that a reader understands the code without tracing it. Behaviour must stay exactly the same: the same tabs, the same preselection and the same preview routing.

PictureAllActivity implements the adapter's selection listener. Its preview callback is named `reset`, and that name misleads: the method takes the part of the absolute path after the last dot, compares it case-sensitively with "pdf" and "txt", and opens PdfViewActivity or TextViewActivity. Anything else goes to FileHelper.openFile. Nothing gets reset. The extension lives in a local called `typesqq`. The tab index goes through `setDates(int typeq)` and then `loadData(int ty)`, and `loadData` maps 0 through 4 to the extension arrays for all types, Word, PDF, TXT and MD. The boolean `mFlag` guards the one-time work on first load: caching `listCacheAll`, selecting the first file and adding it to `mSelectedList`.

The fix is to rename, not to restructure. I rename the callback `onPreview`, which matches what the preview button does. Because it is an interface method, I change it on OnSelectStateListener and at its call site in DocListAdapter, where `holder.preview` invokes it. Any other implementers of the listener probably need the same rename, so I check the project for other `reset(File, String)` overrides before I finish, or the build will break. I rename `typesqq` to `extension`, both tab parameters to `tab`, and `mFlag` to `firstLoadDone`. The comment that names the flag has to follow the new name so it doesn't point at something that no longer exists.

The code also suggests tempting bigger changes, such as lowercasing the extension so "b.PDF" opens in the PDF viewer, or turning the tab ints into an enum. I leave both alone. The comment deliberately documents the case-sensitive behaviour and the no-dot behaviour, where `lastIndexOf` returns -1 and the whole path is compared. Changing either would alter which viewer opens, and this task is only about readability. The same goes for the rule in `loadData` that an out-of-range tab keeps the previous `strArray`. I keep that, and the comment about matching indexes with `setDates` still applies.

The `(NormalFile)` casts on `this.list.get(i)` and `this.list.get(0)` are redundant because `list` is declared `List<NormalFile>`, so I drop them. The cast on `iterator.next()` stays, because I haven't confirmed what that iterator's element type is. The `new ArrayList(this.list)` raw construction stays too. Cleaning it up is harmless, but it isn't needed here.

In the same sweep I touch two web screens. HttpPrivacy3Activity has URL templates named `zc2`, `sc1` and `sc2`. They become `vipAgreementUrl`, `personalInfoListUrl` and `thirdPartySdkListUrl` after the pages they load. That screen also casts `findViewById` to LollipopFixedWebView only to assign the result to a WebView. The cast adds nothing, so I drop it and the import it needs. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value. In WebActivity, `LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, again the same value. The `useDefaultIndicator(-1, 0)` arguments I leave as they are.

Tests should pin down that nothing changed. Pressing preview on a ".pdf" file opens the PDF viewer and a ".txt" file opens the text viewer. An uppercase extension or a file without one still goes to FileHelper.openFile. On first load the first file is still preselected and in `mSelectedList`, and switching tabs afterwards doesn't select it again. Each tab index still yields its extension set, and an index outside 0 through 4 leaves the previous filter in place.